The bind-phone and registration UI tests wait for any verification code to exist for the phone number. If an earlier request already stored a code, the wait ends at once and the test may type in a stale code. The tests should use the code produced by their own request.

Right now the helper in SettingThirdBindPhoneFragmentTest sets the phone, clicks bindphone_btn_getcode, and waits only until BackendServer.lastVerifyCode(phone) is non-null. That value can be left over from an earlier call for the same number, for example another test or a retry. When it is, the wait passes before the new code arrives. The test then fills bindphone_ed_code with the old code, and the next step can fail depending on timing. The two flows in RegisterTest have the same pattern.

My plan is to read lastVerifyCode before the click and then wait until it is non-null and different from that value. That fixes the wait without changing the backend. It covers the case where no code existed before (a null "before") and the case where a stale code is present. One edge case remains: the server could hand out the same code twice, and then the wait would never end. I should probably check how codes are generated before relying on this. The same fix goes into both RegisterTest flows.